After a new user's first sign-in, the licence agreement and the asset stage's configuration sync run fine. But Download in My e-books then does nothing for the rest of that session. The same stall can follow the other portal flows that show a loading text, such as restoring a profile, installing a mandant, the diagnosis run or migration. The portal behaves as if some operation were still running, so the next real operation is refused without any message. Whatever progress text the portal shows must not block later actions in the same session.

All through the controller, long-running steps put their status text up with showLoadingMessage. This covers the login's asset-stage step ("portalV2.label.processing.login"), the profile restore loop, installEProducts, installing or deleting all of a course's resources, migration, the mandant install, the diagnosis sequence (database, catalog update, user licence update, synchronizing) and the catalog update before a mandant is fully installed. Besides updating the overlay, showLoadingMessage also sets the view's busy flag. That flag is what tryStartOperation checks before it lets an install, update or delete begin.

That side effect causes the bug. Many of these flows end by loading another page, not by going through an operation that later clears the flag. The first sign-in is the clearest case: the asset-stage step shows its message, the sync runs, and the portal moves on. The flag is probably left set, so the next tryStartOperation, for example a Download from My e-books, is turned away. installEProducts has a related problem: it shows its message before the thread starts, which probably means the flag is already set when the operation tries to claim it.

My fix is a separate method on PortalView, showProgress, for callers that only want the text. It runs in the UI thread through the view mediator and calls getView().setTheme(message), which is the same overlay update, but it leaves the busy flag alone. I considered changing showLoadingMessage itself, but other callers may depend on it setting the flag, and that guard is what stops two operations from running at once. I also considered clearing the flag wherever a page ends in another page. That would mean finding every exit path, and it could release the flag while a real operation still holds it. Keeping the guard owned by tryStartOperation alone is cleaner. This is why I replace every call in this file with showProgress: none of these sites is itself the start of a guarded operation. They either come before one or stand on their own.

Some edge cases need a check. The diagnosis flow shows several messages one after another, including from inside the onSuccess callback of updateUserAndLicensesSynch. Each one now just swaps the text, which is what I want. The restore loop shows one message per eProduct before installEProduct. Since nothing sets the flag in between, the install path keeps its own guarding. I still need to confirm that hiding the overlay, through whatever clears the spinner, does not expect the flag to have been set by these calls.

I don't expect other files to need changes beyond PortalView. The test for the first sign-in needs a little more setup: the test sets a default class loader that points at the config resources, so that the billing path can load what it needs.

The test should cover the full scenario. FirstSignInTest already checks that the agreement is asked once and that OS_LOCAL exists after the sync. After that, in the same session, it should send a "portalV2/install" navigation for P_COURSE_KRAEUTER through handleNavigation and wait for executeJs to carry "The order is not paid". That message is the proof that the Download got past tryStartOperation and reached billing, and was not dropped without a message.